Tapping a match-alert notification does not reliably open the app with the right match. When several alerts are posted, they can carry the same or stale details, and on newer Android versions building the notification may fail. Each alert should open with its own match data.

In ShowNotificationJob the content intent is built with PendingIntent.getActivity using a fixed request code of 10002 and flags of 0. Android treats PendingIntents that share a request code and an equivalent intent as one, ignoring extras when matching. So every alert reuses the first PendingIntent, and its extras are never refreshed. A later notification therefore opens MainActivity with whatever the first one carried. Flags of 0 also give no mutability flag. If the app targets Android 12 or newer, which still needs a look, creating the PendingIntent throws.

My fix is to use params.getId() as the request code, so each job gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so a reused id takes the new extras, and FLAG_IMMUTABLE because nothing needs to change the intent afterwards. I still need to confirm that job ids really differ per scheduled match. A test should post two alerts for different matches, tap each one, and check that MainActivity gets the matching extras. It should also check that building the notification does not throw on Android 12 or newer.